The protocol message classes, such as MessageWrapper and TransactionIdResponse, now live under the com.huawei.fusionstage.middleware.dtm.common.protocol packages. This file still imports them from the old com.huawei.middleware.dtm packages, so it no longer compiles. It needs to build against the relocated classes.

This file imports MessageWrapper and TransactionIdResponse from com.huawei.middleware.dtm.common.protocol.message and its response subpackage. The protocol classes have moved under com.huawei.fusionstage.middleware.dtm, so those imports no longer resolve. The fix is to point the two imports at the fusionstage packages. Only the package prefix changes; the class names stay the same, so nothing in the file body should need editing. I'm not adding a shim or keeping the old packages, because the other client files (the sender interface, the interceptors, ClientConnector) are switching to the new packages in the same way.

The move is partial. The exception classes, StackTraceUtil and DTMLoggerFactory stay under com.huawei.middleware.dtm, and so does NettyClient elsewhere, so I leave those imports alone. The interceptors also need to change MessageUtil to MessageBuilder, but this file doesn't use it. Beyond that, a clean compile of the module is the real check, plus any existing tests around response handling.